The pull-up footers on CommLikeActivity and many other list screens are built from the SpringView class com.liaoinstan.springview.a.g, whose name says nothing about what it is. Footers should come from the library's clearly named default footer, so the code is readable and keeps compiling against the library's named classes.

Today CommLikeActivity sets its SpringView to Type.FOLLOW, attaches a footer built with `new g(this)` from the package `com.liaoinstan.springview.a`, and then registers a SpringListener. It is unclear what `g` is or whether it is meant to be used directly. The library has a readable class, `com.liaoinstan.springview.container.DefaultFooter`, that does the same job. It probably takes the same Context argument, and that is worth confirming when I make the switch. I could wrap footer creation in a shared helper, but a direct one-for-one swap keeps each screen's call the same and the change small.

The same import and `new g(...)` call appear across many activities and fragments: GroupMembersActivity, HomepageActivity, MypostsActivity, the SearchResult fragments and others. All of them need the swap, or the old package reference stays in use. Activities pass `this` and fragments pass `getContext()`, and I keep both as they are. The type, listener and other setup calls stay unchanged. Nearby comments in some screens describe the listener methods, and they may need a look for accuracy. A check should confirm that the project builds, and that on each screen pulling up shows the footer and triggers loading as before.